When the lab results table is closed, its configuration leaves a Mandant event listener registered with ElexisEventDispatcher. It also keeps its bold font and alternate row colors. Every open and close of the view adds another listener that keeps refreshing a dead view. Closing the table should release the listener, font and colors.

Right now the constructor of ResultsRegistryConfiguration registers an anonymous ElexisUiEventListenerImpl for Mandant events, which calls RochePreferencePage.updateAndRefreshView(). It also builds boldFont, alternateColor and alternateMixedColor. Nothing keeps a reference to the listener, so it can never be removed. The SWT resources are never disposed either. Each reopening of the view grows the dispatcher's listener list and leaks graphics handles. I'll keep the listener in a field and add a dispose() method. That method removes the listener from the dispatcher and disposes the font and both colors. The configuration is not a widget and has no lifecycle of its own, so LaborResultsComposite has to call dispose() from a DisposeListener on the NatTable.

One edge case: the font-building code appears to be guarded by a condition on Display.getCurrent(), so I still need to check whether boldFont and the colors can be null when dispose() runs. A test should read the dispatcher's private listeners list by reflection and record its size. It then opens the view for a patient, disposes the shell, and asserts the size is back to where it started.